The place-order button's phone-check path still reaches the realtime database through the unclear `t5.h_2` helper chain (`a().b().d(...)`). Other cart and order code is moving to the public Firebase Realtime Database API. This path should match, so the code is readable and consistent across the app.

Today, when `orderScreen.phone` is exactly 10 characters, the click path calls `h_2.a().b().d("Big Cart")`. The result is discarded, so the call only builds a reference to the "Big Cart" node. Then it queries the Firestore "OrderNo" collection with a `PickupOrderQueryListener`. The `t5.h_2` chain is unreadable, and in the sibling files I am replacing it with `FirebaseDatabase.getInstance().getReference().child(...)` equivalents. This file is the last spot in the order flow still importing `t5.h_2`.

I am keeping the behaviour the same. I swap the call for `FirebaseDatabase.getInstance().getReference().child("Big Cart")` and change the import from `t5.h_2` to `FirebaseDatabase`. I am not deleting the line, even though its result is unused. That would be a separate cleanup. The Firestore query, the listener and the phone-length error message stay untouched.

Other `t5` usages in the project probably still need a look. A test should confirm that the phone error still appears for non-10-length input and that valid input still triggers the OrderNo query.